The splash screen's base class and the shared one-shot result listener have names, BaseActivity2 and ResultCallback4, that say nothing about their purpose. Readers cannot tell what they are for without opening them. Both should be renamed to describe their roles: the base of SplashActivity, and a single-method listener that receives one operation's outcome. Behaviour must stay exactly as it is.

SplashActivity extends BaseActivity2. BaseActivity2 is an empty abstract subclass of BaseActivity, and its doc comment already calls it the base of the splash screen. Its checkHomeCache passes an anonymous ResultCallback4<LinkedHashMap<String, Int>?> to CacheUtils.checkCachedExistence. ResultCallback4 is a fun interface with a single onResult(result: T). It is used for cache checks, image loads, storage queries, reCaptcha results and more. The numeric suffixes carry no meaning, so I'm renaming both types after their roles: SplashActivityBase and OnResultListener. This is a rename, apart from inlining resizedBitmap in ImageLoader's return. The listener stays a fun interface, so SAM lambdas like the one in CountryChooserFragment keep compiling as OnResultListener { ... }. Adding a typealias would keep the old names alive, and removing them is the point.

Every reference has to follow. Here that means the two imports, the superclass, and the anonymous object in checkHomeCache. The same goes for CacheUtils' signatures and MemoryCallback, ReCaptchaHelper, MobileLoginViewModel, ImageLoader, StorageMonitor and the fragments. Some files import it with an alias, `as ResultCallback`. Only the imported name changes there, and the alias stays as it is. Any other subclasses of BaseActivity2 still need a look. Nothing behavioural changes: the null-or-zero cache logic in checkHomeCache is untouched. The test is simply that the project compiles and the existing tests and splash flow behave as before.